The Dagger factory classes in this module declare their dependency providers with an unclear type, `rb.c_2`, rather than the standard `javax.inject.Provider`. Some factories also carry unclear annotation and interface names. Because of this the factories do not match Dagger's generated-code conventions, and they are hard to read and to wire up. They should use the standard provider type throughout and keep their behavior the same.

In TestLevelViewModelFactory, the two fields that supply GetLevelChangeResultUseCase and GetUserTestLevelStateUseCase are typed as `rb.c_2<...>`. The same type appears in the constructor and in the static `create` method. The class already uses the readable names `Factory`, `QualifierMetadata` and `ScopeMetadata`, so the provider type is the only odd name left in this file. I plan to change all those spots to `javax.inject.Provider<...>`. I will write it fully qualified, as TicketManagementViewModelFactory and ProvideUserUseCaseFactory do, so that this file needs no new import. Field names, assignments and the `new TestLevelViewModelFactory(...)` call stay exactly as they are.

Other factories need the same treatment, and some need more. In LevelTestResultViewModel_Factory and LevelSelectViewModel_Factory, the names `dagger.internal.w_2`, `x_2`, `e_2` and `h_2` also have to become QualifierMetadata, ScopeMetadata, DaggerGenerated and Factory. In TopicLocalDataSourceFactory the provider import changes. Callers that pass `rb.c_2` instances into these constructors or `create` methods probably need a look, because they must now pass `Provider` instances. A compile of the Hilt/Dagger graph is the main check. A small test that builds TestLevelViewModelFactory through `create` with stub providers and gets a view model back would pin down that nothing else changed.